The audio record screen has some small clutter in its permission and local-playback code. In a few places a throwaway View is stored in a local variable that is used only once, and the file input stream is declared as null and then assigned on the next line. This is a readability cleanup. It should make that code easier to read and must not change behaviour.

Three places in LockAudioRecordActivity handle a missing audio permission: the resume check and both playLocal overloads, one taking a String and one taking a File. Each of them creates a `View view = new View(this)` only to pass it to requestAudioPermission, and never uses that variable again. The File overload of playLocal also declares `FileInputStream inputStream = null` and assigns it on the next line inside the try. The null initialisation does nothing, because the stream is used only inside that same block. I will pass `new View(this)` straight into requestAudioPermission and declare the stream with its initializer.

This is not a fix. The order of work stays the same: the permission checks, the early returns after requesting permission, and the prepare/start sequence on mediaPlayerEx all run as before. I am deliberately not rewriting the stream handling as try-with-resources. The stream's file descriptor is handed to setDataSource, and closing it is a separate question I do not want to mix into a cleanup. No other file needs to change. Since behaviour does not change, the existing tests should be enough. A manual check that denying the permission still brings up the request, on resume and on playback, would confirm it.